Several classes use placeholder names that say nothing about what a variable holds: view2 for the created row view in the list adapters, and paramView- or paramInt-style parameters in click and touch handlers. These should be renamed to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In FooterListAdapter's getView, when the recycled convertView cannot be reused, the code asks createItemView for a new ItemView and stores it in a local called view2. If that result is non-null, the code gives it MATCH_PARENT layout params, binds the resource and assigns it to view. If it is null, view stays as it was. The name view2 sits too close to view and convertView and hides the fact that this one is the ItemView, so I'll call it itemView. SectionListAdapter has the same block and should get the same rename, so the two adapters stay alike.

This is only a rename. The null check, the casts to View and the bind call with position == 0 all keep the same meaning. I'm renaming a whole family of handler parameters across the other classes at once so the naming is consistent everywhere. The one thing to be careful about is shadowing. In RecordController's constructor the parameter becomes context, which shadows the field, so the assignment there has to be this.context. No behavioural test is needed, but the code must still compile and existing list rendering must look the same.